In battle, a single tap on a command button can be acted on more than once. A tap meant only to select a command can also confirm it, or a confirm can fire again. One tap should do one thing: the first selects, the second confirms, and then a tap picks the target.

Today the touch branch of the event handler copies every press, move and release position into touchX and touchY. When the game takes a touch point and clears touchX to NO_TOUCH (probably in Setx), the release of the same finger writes the point back. The game then sees the same tap a second time. So I write the position only on EV_PRESS, while touchX still holds a point, or once b_Released is set. A point the game has taken then stays taken until that touch ends. I keep this inside the handler rather than changing each consumer, because the handler is where the point gets written back. The battle path has a similar leak. A button's touch sends the confirm key (-5) into keyState, and on EV_RELEASE keyState is never cleared. That stale value can confirm again, so I reset keyState to 0 when the release arrives.

A test should use quick taps, with the press in one frame and the release before the next. Tapping Skill should only select it, leaving selBattleMenu set and selBattleIndex at MENU_SKILL. Two taps on Attack should open the target choice, with selEnemy true and no destRole yet. Tapping the wolf should then set destRole and clear selEnemy.